The feed card loading task refers to its network response and event bus calls by short, unclear names (a response type `f.l` with `e()` and `f()`, and an event bus `e(...)`). These do not match the public APIs of the HTTP and event libraries the rest of the app uses, so the code is hard to read and check. It should use the real library calls, with behaviour kept the same, so that the feed loading code reads and builds consistently with its sibling feed tasks.

The task does up to two requests. First it sends `fetchCardMetaData` with the card ids. If that response passes its `e()` check, it reads the card list from `f()`, treating a null list as empty. Then, for the ids with no current local copy, it sends `fetchCardsByIds` and turns each map value back into JSON for `GenericCard`. At the end, if something is subscribed to `CardModels.CardFeedParams`, the cards go to it through `EventBus.getDefault().e(...)`. Otherwise they are saved through `RealmHelper`.

The success check and body accessors map directly onto `retrofit2.Response`'s `isSuccessful()` and `body()`, so I type the locals as `retrofit2.Response<...>`. For the event bus, the sibling `FeedRefreshTask2` uses `d(...)` for the failure `TagHolder` and `e(...)` for `CardFeedParams`. That pairing fits `post` and `postSticky`, so `e` becomes `postSticky` here too. Plain `post` would change delivery for a subscriber that registers late, so I keep it sticky. The save-or-post branching stays as it is. The trailing `.a()` on each call keeps its unclear name, and it needs a separate look to confirm what it should be.

The same renames apply in `FeedRefreshTask2`, `FeedRefreshTask` and `CardsFetchTask`. Those files also need their remaining unclear calls fixed: `gson.a` becomes `toJson`, `EventBus.a()` becomes `getDefault()`, and the Crashlytics import is corrected.

`body()` is still dereferenced without a null check after a successful response, as it is now. That is unchanged by this work and worth reviewing separately. A test should check four things: a successful first response builds cards from the metadata list, including when the list is null; an unsuccessful response fetches nothing further; with a `CardFeedParams` subscriber present, a sticky event is posted and nothing is saved; and without a subscriber, the cards are saved.